The wallet API tests cover the help page but leave two public entry points untested. First, walletSign opens a hybrid page whose outcome should reach the caller's sign callback, success or failure, once the page reports it. Nothing checks that, including the step where the host user's token is exchanged for a wallet login before the page loads. Second, the WiFi entries should stay with the host: opening the wallet home should target the host's own package, and asking for WiFi payment initialisation in a non-key host should only show a toast. Both behaviours need pinning down with tests.

The test class builds on SPWalletFlowBase and already drives SPHybridActivity under Robolectric for the help page. It reads the activity from the intent the host starts, inspects the WebView's last loaded URL, and fires onPageFinished. walletSign and the WiFi entry points on SPWalletApi have no coverage here. I want to add tests, not change production code, since this file is the only one I touch.

For walletSign, the callback is an SPWalletInterface.SPIWalletSignCallback with onSuccess(code, msg) and onFail(code, msg). I'll record each call into a list as a string so one assertion covers order, branch and arguments. The hybrid page only loads after the host token is exchanged for the wallet login. That is probably asynchronous, so after setup I wait with the base class's waitFor until the view with id wifipay_hybrid_webview exists, and only then check that the loaded URL is the sign URL. Before that the WebView isn't there to inspect. To simulate the page reporting back, I pull the SPJSBridge from the WebView's registered JavaScript interfaces, keyed by the class's simple name. That key is my assumption about how the bridge is registered and still needs a check against the activity. Then I call notifyResult twice: "0" with a success message and "1" with a failure message. The callback dispatch probably posts to the main thread, so I idle the main Looper before asserting. I expect exactly one success entry and one fail entry, in that order. That pins the rule that code "0" means success and anything else means failure. It also checks that the page does not swallow a second result.

For the WiFi entries, wifiStartWalletHome should start an intent whose action is SPConstants.UNIFIED_HOME_ACTION and whose package is the host's package name. That keeps the implicit intent from resolving into some other app. initWifiPayment is meant only for the key app, so in this host it should do nothing except show the toast "仅钥匙支持唤起'登录页面'". ShadowToast's latest text is the simplest observable for that.

These need imports for Looper, SPConstants, SPJSBridge and ShadowToast. If notifyResult doesn't post and instead calls the callback directly, idling the Looper does no harm. If the interface name differs, the first notifyResult call will fail loudly, which is the right signal.